The hold item report panel has two problems with its dialogs. First, when the user closes the confirmation dialog with the window's close control instead of a button, the method returns whatever answer was given the last time the dialog was used. A dismissed dialog can therefore be taken as a confirmation. It should always count as "not confirmed". Second, when viewing a work record, the record opened from the server is not closed if the status check exits early or if showing the viewer throws. The record should always be closed after viewing.

The confirm dialog method packs the dialog, forces it to 1200 by 600, shows it, and returns the dialogConfirmed field. The button handlers probably set that field, but nothing resets it before the dialog is shown. The existing comment says so: closing the window keeps the value from the previous call, or false if there was none. So after one confirmation, a later dismissal via the window close control reads as confirmed. The fix is small. I set dialogConfirmed to false right before m_Dialog.show(), so any path that skips the buttons returns false, and I update the comment to say so. I could instead hook a window listener to clear the flag on close. Resetting before show is simpler and also covers any other way the dialog ends without a button press.

The viewing method opens a WorkRec through RecordManager.Utils.openServerRecord for each view and closes it only at the end. If isWorkRecStatusHasError(rec) is true, the method returns early and the record stays open. The same happens if anything in the ShowRecord setup or in showDialog throws. I wrap everything after the open in try/finally and close the record in the finally block. That covers the early return, normal completion and exceptions with one close. Closing it by hand before the early return would still miss the exception path.

The openServerRecord call stays outside the try, so a failed open does not reach the close. I still guard the close with a null check, because openServerRecord may return null, and in that case isWorkRecStatusHasError would also get a null. How that method treats null still needs a look. All the ShowRecord configuration stays the same: view-only when editable is false, hold link type, browsing and bookings restricted, course creation disabled, and the default tab set to EDIT_RECORD for the record type.

Tests should cover three things. A confirm followed by a window-close dismissal must return false on the second call. A record whose status check reports an error must still be closed. An exception thrown from showDialog must still close the record and let the exception propagate.